Every caller that reads a CAN response has to cast `response.response` to `WdResponse` or `CrResponse` before it can reach `.message`. The casts are noisy, easy to get wrong, and throw a ClassCastException at runtime instead of failing to compile. Responses should carry their protocol-specific type, so callers get the right message type directly and mismatches surface at compile time.

Right now `VerifyHelper` parses the motor serial by casting `serialResponse.response as WdResponse` to get `.message`, and it casts again in the verbose log of the hex payload. The same pattern is everywhere. `DeviceHelper`, `RealFirmwareUpdater` and `FwParamsHelper` cast to `WdResponse`. `BatteryHelper`, `MotorHelper` and the `Device` payload validator cast to `CrResponse`. `MotorHelper` even casts the result of `enqueueCrMessageSuspendWithResponse` to `Request.Response.Received?`. Its comment admits that a non-Cr reply throws instead of returning null. The cause is that `Request.Response.Received` probably holds a plain `ProtocolResponse`, so the protocol knowledge the enqueue call already has is thrown away.

I would make the response types generic over the protocol response in `CanCommunicationManager`. A WD enqueue would then return a `Received` whose `response` is already a `WdResponse`, and a CR enqueue would return a `CrResponse`. A runtime type check at each caller would keep the noise and still not catch mismatches when compiling. Once the types are generic, every cast and the now-unused imports go away, and comments that describe the unchecked casts need rewording. A test should check that a WD request yields a typed `WdResponse` message and that a missing response still gives null.